On Android 12 and 12L, building widget size info from the widget options bundle fails, because reading the list of supported widget sizes relies on an API those versions lack. The sizes should load correctly on every version from API 31 up, and widgets should render there without errors.

Today `WidgetSizeInfo` gates reading `OPTION_APPWIDGET_SIZES` on `Build.VERSION.SDK_INT >= 31`, which matches when that option exists. But it calls the class-typed overload `getParcelableArrayList(key, SizeF::class.java)`, and that overload only arrived in API 33. On API 31 and 32 the method is probably missing at runtime, so constructing `WidgetSizeInfo` can fail and take the widget update with it.

One option is to split the gate: use the typed call from 33 and the old call on 31–32. I'd rather use the untyped `getParcelableArrayList<SizeF>(key)` for the whole `>= 31` range, with `@Suppress("DEPRECATION")`. It exists on every level here and returns the same list, so one branch is simpler. A null bundle or missing key still gives null, and below 31 it stays null. A test should run on an API 31 or 32 device with a bundle holding `SizeF` entries, and check that `getSizes()` returns them without error.